On the servers screen, the busy flag and error message for adding or removing a server live in view-model state named `threadSubject` and `ntfyEnabled`. Those names describe unrelated features, so anyone reading or changing the servers flow is misled about what these states control. The servers screen's loading and error state should carry names that say what they are, with no change in behaviour.

Today `SessionViewModel` exposes `threadSubject`, a string that starts empty, and `ntfyEnabled`, a boolean that starts false. It also exposes `setThreadSubject`. The servers flow reuses both as its error text and busy flag. The admin-folder pick sets `ntfyEnabled` to true and clears the subject. The remove-server action in `ChatScreenActions` does the same. The callbacks in `ViewModelCallbackLambda` reset the flag to false and store the result message. The screen lambda uses the flag to switch the button label to "Ajout en cours…" and to disable the button, and it shows the subject through `errorText`. There is even a comment that admits `ntfyEnabled` "serves as" the busy flag. The names alone hide what this state does.

I'll rename these to `serversError`, `serversBusy` and `setServersError`, keeping the same types, initial values and `EqualityPolicy.DEFAULT`. I could instead add new cells and leave the old ones alone. That would keep dead state around, and nothing appears to rely on the old meanings, so I'll rename in place. Every reference has to change with it: the action cases, the callback branches including the throwable path, the Compose screen code, and the Kotlin `pickAdminFolder`. I'll also update the comments that mention "subject". A test should pin down that adding a server sets busy, clears the error, then on completion sets busy back to false and shows the message.